The camera and passport-entry lambda classes implement unclear single-method interfaces, C3.c_2 and C3.e_2, with methods named e and d. This makes callbacks hard to follow and hard to pass to or from standard Kotlin function types. They should implement the standard Kotlin function interfaces, with no change in behavior.

DigitsOrValueMapper implements C3.c_2 through a single method e(Object). When kind is 0 it returns the stored target and ignores its argument. In the digits case it builds a string, checks it, passes L3.e_2.q(6, digits) to target by casting target to C3.c_2 and calling e, then returns Unit. That C3.c_2 shape is the same as Function1, one argument and an Object result. I want the class to implement Function1 and override invoke instead. The cast on target has to become Function1 too. Otherwise, once the callers pass real Function1 callbacks, the cast throws at runtime. A wrapper or adapter around the old interface is an option, but it would keep two names for one idea.

This is a cross-cutting rename, so it has to be done everywhere together. ComposeWrapper3 and ComposeCallWrapper move to Function2. CameraProviderEffect and D0.d_2 move to Function1. The casts to C3.a_2 become Function0. Other implementers and call sites of e and d probably need the same change, so I still need to check them. Tests should confirm that kind 0 still returns target unchanged, and that the digits path calls the callback exactly once with the mapped value and then returns Unit.